The click handlers for MenuPopup assign its listener through interfaces under different names. Some use OnItemListener and some use OnItemClickListener, so they do not share one type. Every popup menu should register its item-click callback through one consistent listener interface on MenuPopup, so the menus compile and stay maintainable.

Right now SpeechMenuClick sets menuPopup.listener twice. It does this once for the top-level menu with "设置" and "切换引擎", and again for the engine list it builds afterward. Both times it uses an anonymous MenuPopup.OnItemListener. Elsewhere, LyricFontMenuClick also uses OnItemListener, but FeedbackContactClickListener uses MenuPopup.OnItemClickListener. Only one of these can be the declared type of the listener field. The callers have drifted apart, and the popup's callback contract is ambiguous.

I am settling on a single nested interface, MenuPopup.MenuItemListener, and pointing every assignment at it. I am not adding aliases for the old names, because that would keep the inconsistency alive. The onItemClick(int) signature and the body of each handler stay the same. That includes the bounds checks in the second handler, which ignore indexes past either list. So behavior should not change. Any other caller still on the old names probably needs the same update. A compile across the project, plus a quick click through each menu, should confirm that the callback still fires with the right position.